GoogleApiClient.Builder.build() currently treats the options registered under the default API key as NoOptions. A client built with sign-in options for that key fails the cast or loses those options. The builder should carry real sign-in options into ClientSettings, defaulting when none are supplied.

Right now build() starts from NoOptions.instance. If apiOptions contains ApiDefaults.defaultApi, it casts the stored value to NoOptions and passes the result as the last argument to ClientSettings. The default API key is probably the sign-in API, so whatever a caller registers there is a sign-in options object, not NoOptions. The cast would then throw, or ClientSettings would get a placeholder with no sign-in data. I am switching the local variable to SignInOptions, defaulting to SignInOptions.zaa when the key is absent and casting the stored value to SignInOptions when it is present. I leave the variable name noOptions as it is to keep the edit small. The name zaa is unclear, but it serves as the default instance here.

Other code has to change with this. The ClientSettings constructor's last parameter has to accept SignInOptions, and anything that reads that field back from ClientSettings has to expect the new type. The sign-in API's registration probably needs to use SignInOptions as its option type too. A test should build a client with only a non-default API and check that ClientSettings gets the default SignInOptions. A second test should register custom SignInOptions under the default key and check that ClientSettings receives that same instance without a ClassCastException.